The offer card layout now has three more text views, with ids tvN2, tvN6 and tvN3. The generated binding for it still knows only the original ten mapped views, so code that uses the card cannot get at the new fields through the binding. The binding should expose these three text views next to the existing ones. Slot numbers, the total slot count and the casts must stay consistent, so nothing is left unfilled or out of range when the card inflates.

The static block currently maps ten ids into sViewsWithIds, at slots 1 through 10. The public constructor calls mapBindings with a count of 11, which is the root plus those ten, and the comment there says the two numbers must stay in step. The private constructor passes the mapped views to the OfferCardBinding superclass in argument order rather than slot order. It passes slot 1 as the container, slots 3 and 4 as the image and the divider, slots 5 to 10 as text views, and slot 2 last. Slot 0 goes to the rootLayout field instead. The new text views have no slots, so their binding fields have nothing to hold.

I will put tvN2, tvN6 and tvN3 at the next free slots, 11, 12 and 13, under com.app.prinelin.prod.R.id. I am not renumbering the existing entries, because that would force every existing cast to be rechecked. The count passed to mapBindings becomes 14, the highest index plus one. The three new slots go at the end of the super call, cast to AppCompatTextView, in that same order. The OfferCardBinding constructor therefore has to gain three matching trailing parameters and fields. That class still needs a look, and so does anything else that calls its constructor. The same pattern is being applied to the other bindings at the same time.

The slot-count comment still says eleven and should be brought up to date. A test should inflate the card and check that the three new fields are non-null, are AppCompatTextView, and are the views with the matching ids. It should also check that the existing ten views still land in the right fields.